Two report test classes each put a factory-made report fragment on screen by hand. Each builds a bare FragmentActivity with Robolectric, commits the fragment into its content view and reads the fragment's view back. StaffCategoryReportsTest keeps this in a private helper. IncomeReportsTest writes it inline in its cost-page test. The wanted outcome is one shared way to show a report page alone, next to the other report page helpers. Tests should then read alike, and any future fix to hosting is made once.

StaffCategoryReportsTest has a private static method, shown(Fragment). It builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds the page to android.R.id.content with commitNow, and returns page.getView(). IncomeReportsTest's theCostPagesFactoryMakesTheCostPage repeats the same three steps inline for StoreExpenditureStatisticsFragment.newInstance("2001", null). Both tests already statically import open, page, legendRow and more from ReportPages, so that class is where report test scaffolding already lives.

I'll move shown into ReportPages as a public static method and give it a short doc comment. Both tests then import it statically, the same way they import open and page. The body stays as it is, commitNow included, so the view exists as soon as the call returns and the tests still poll with waitFor for adapters. I won't keep the private copy and only make IncomeReportsTest call it: a test class reaching into another test class would be odd when a shared helper class already exists.

The tidy-up follows from that. StaffCategoryReportsTest no longer needs the FragmentActivity or Robolectric imports. It still uses Fragment and View elsewhere, so those imports probably stay. While I'm there I'll fix the order of the staff.ui fragment imports. IncomeReportsTest drops its Fragment, FragmentActivity and Robolectric imports but keeps RuntimeEnvironment. ReportPages gains a Fragment import. No new test is needed, since behaviour is unchanged. The existing assertions, such as the cost page's first legend row "耗材|50.00" and the staff analysis rings, must still pass through the shared helper.